Several factory classes used when the app component is built have names that say nothing about what they produce. One named after "state" actually hands out the AppExecutors instance, one named after an "injected service" builds the FoxtrotApi client, and one named after a "context mapper" is what fills the shared preferences provider. Anyone reading or debugging the dependency graph has to open each class to learn what it returns. Each factory should be named after the type it provides, and app behaviour should stay the same.

In the component's initialisation, appExecutorsProvider wraps StateFactory.getInstance() in DoubleCheck. foxtrotApiProvider wraps InjectedServiceFactory.create(networkModule, okHttpClientProvider) in DoubleCheck. The nested assignments also set okHttpClientProvider and sharedPreferencesProvider, the latter from ContextMapperFactory.create(contextProvider). StateFactory's get() returns a fresh AppExecutors every time, so the single shared instance comes only from the DoubleCheck wrapper. InjectedServiceFactory passes the client to NetworkModule.provideApiService through a static method called provideService, whose parameter is named util. None of these names matches the provided type, and that mismatch is the whole problem.

I'm renaming rather than adding aliases or wrappers. Thin forwarding classes would leave two names for one thing. The usual convention of naming each factory after the type it provides makes the graph readable without opening each class. So StateFactory becomes AppExecutorsFactory, with newState becoming newAppExecutors. InjectedServiceFactory becomes FoxtrotApiFactory, with provideService becoming provideApiService and its parameter renamed to okHttpClient. Preferences come from an AppPreferencesFactory whose get() builds a new AppPreferences from contextProvider each call. I still need to check that this matches what ContextMapperFactory did, since that provider is not wrapped in DoubleCheck. Every other reference to the old class and method names across the project also needs updating. I have to find those before the build will pass.

The DoubleCheck wrapping and the nesting order stay exactly as they are, so scoping should not change. A test should check three things: two repositories built by the component share one AppExecutors instance, repeated gets of foxtrotApiProvider return the same FoxtrotApi, and that instance is built from the OkHttpClient supplied by okHttpClientProvider.